Inside Reflector, the code that turns a method signature string into a Method uses unclear local names: `numArr` for the parameter type names and `arr` for the resolved classes. Rename them so the parsing and lookup logic reads clearly for maintainers, without changing behaviour.

The code takes the text between the first and last bracket of `methodSignature`. It yields an empty array when that text is empty, and otherwise splits it on a separator obtained from `StringLookup.resolve( "", "" )`. What that separator is stays unclear, so I leave the call as it is. Each name is checked against `PRIMITIVE_TYPES` first and otherwise falls back to `forName`. That call uses the class loader of the target, or of the class itself when `isClassRef` is set. The resolved classes then go to `findMethod`. The names `numArr` and `arr` suggest numbers and hide what the arrays hold, which makes the loop harder to follow than it should be.

I only rename the two locals to `typeNames` and `parameterTypes`, and re-indent the ternary continuation to match. Both are local to this method, so nothing else needs to change. Behaviour, including the empty-parentheses case and the loader choice, stays identical. Any existing tests that resolve methods with zero, primitive and object parameters should still pass unchanged.